When a brushing record is parsed with the device's `secure` flag set, the gesture and pressure text come out '#'-joined, like "10#20#30#40#50". In that mode they should be bracketed, comma-separated arrays such as "[10,20,30,40,50]", so the values can go straight into the JSON built from the record.

When `this.secure` is true, the record parser builds `gestureText` from the eight gesture bytes plus four zeros, and `pressureText` from the five pressure bytes. Both go through `ProtocolCodec.joinValues`, which only joins values with '#'. That leaves the `secure` branch formatting its output the same way as the other branch, which builds its '#'-joined strings by hand. The `secure` output needs the array form instead.

`ParseBrushDataUtils.arrayToString` already produces that form, for example "[4,0,9]" with no spaces. I'll make it public and call it here rather than add a second formatter to `ProtocolCodec`. Its null case returns an empty string, but that cannot happen here because the inputs are always freshly built `intArrayOf` arrays. Once this branch stops calling `joinValues`, I'll drop it from `ProtocolCodec`, but first I need to check the project for any other callers. A Robolectric test should feed one known record and check both text forms. With `secure` on, the output should be "[10,20,30,40,50]" and a twelve-element gesture array ending in four zeros. With it off, the gesture text should keep its "0#0#0#0#0#" prefix and the pressures should still join with '#'.